In the geofence details presenter, some view updates that run inside asynchronous callbacks call a view reference captured earlier instead of going through the presenter's view dispatch. Examples are restoring visibility after a failed visibility change, showing a created geofence, and showing geofence details. These calls should always reach the view the presenter currently has attached. That way they stay correct if the view has been detached or replaced while the operation was running.

Right now, when the visibility change fails, the callback wraps the call in dispatchToView but then calls setVisible on geoFenceDetailsView. That is the view captured by the outer dispatchToView, not the lambda's own argument. On success it calls showCreatedGeoFence on that same captured view with no dispatch at all. In the details loading path, showGeoFenceDetails is called on an `it` captured from an enclosing scope. All of these run later, from execute callbacks. By then the view may be gone or may be a new instance, so the stale reference could receive calls meant for the current view. The failure path in particular shows that the intent was already to dispatch; it just used the wrong receiver.

The fix routes each of these calls through dispatchToView and uses the lambda's own `it`. That way they follow the same rule as every other view interaction. I'm not caching the view in a field, because that would bring back the same staleness. A test should detach or replace the view before the visibility or details callback completes. It should then check that the stale view receives nothing and that the attached view receives setVisible, showCreatedGeoFence or showGeoFenceDetails.